Several identifiers across the codebase are misspelled. Examples are the `calback` parameter of `CalculationContext.filter`, the `authoriztionKey` loop variables and parameters, and the public constant `TO_MULTIPLE_CHOICE_ANDWER_ID`. These typos make the code harder to read and search. They should be spelled correctly without changing behavior.

In `CalculationContext.filter`, the callback parameter is named `calback`. It is only passed through to `get` as the last argument, so renaming it to `callback` is local to the method and changes nothing at runtime. I am not adding any logic. The `LoadOperation` anonymous class and its cache-key list of "filter" and the load class stay exactly as they are.

The same spelling sweep covers `authoriztionKey`/`authoriztionKeys` in the authorization context, which are purely local names. It also covers the constant `TO_MULTIPLE_CHOICE_ANDWER_ID`. That constant is public, so every reference to it elsewhere has to be updated in the same sweep or compilation breaks. I still need to search for all its users. No new test is needed beyond the existing suite compiling and passing, because none of these renames should alter behavior.